The lockable bottom sheet behaviour should keep a sheet from being dragged by the scrolling content inside it. Right now the class overrides methods with short names (u, g, q, s, j, l) and reads fields S and J whose meaning is unclear. These do not line up with the BottomSheetBehavior callbacks, so the lock probably never takes effect and may not even build. The wanted result is a sheet that ignores nested scrolls from its content, leaves `consumed` unchanged on pre-scroll, and claims a fling only from the content view it accepted while the sheet is not expanded. Touch events should still pass through as before.

The comments in the class show what it is meant to do. The two touch overrides, u and g, only pass through to super. Accepting a nested scroll (q), stopping one (s) and pre-scrolling (l) are left empty so the superclass handling never runs. The fling check, j, returns true only when the target is the same object as the view in reference S and J differs from STATE_EXPANDED. A missing or cleared reference gives false. The names of these methods and fields are unclear, and they do not match the public callbacks that CoordinatorLayout calls on a behaviour. So I need to move everything onto the real signatures: onInterceptTouchEvent, onTouchEvent, onNestedScrollAccepted with axes and type, onStopNestedScroll with type, onNestedPreFling with both velocities, and onNestedPreScroll with dy and type. For the expanded check I can use the public `state` property.

The harder part is the scrolling-child reference. The superclass keeps its own reference package-private, so a subclass in another package cannot read it. Reading it through reflection would be fragile. Calling super in onNestedScrollAccepted would bring back the drag handling the class exists to block. Instead I keep my own WeakReference and set it to the target in onNestedScrollAccepted. That method still skips super. The weak reference avoids holding the content view alive after it is detached.

Some edge cases need care. Before any nested scroll has been accepted, the reference is null, so the fling check gives false. If the view has been collected, get() returns null, and because target is non-null the check is false again. I never clear the reference in onStopNestedScroll. A later fling from that same view while collapsed would still be claimed, and that matches the old condition. A fling from any other view is not.

The layout managers that go with this also move to the real names, supportsPredictiveItemAnimations and scrollVerticallyBy. The grid manager has to pass a span count to GridLayoutManager, and here it passes 2. A test should check several things. onNestedPreFling is false before acceptance, true for the accepted target while collapsed, false once expanded, and false for a different target. onNestedPreScroll should leave the consumed array untouched.